The idiom game callbacks show their "no data" toast using a hard-coded numeric resource ID, not a named string reference. These literals break silently whenever resource IDs are regenerated, and they hide which message is shown. The toast should refer to the intended string by name.

In RemoveAnswerCallback, when the returned list is null or empty, the code calls ToastUtils.showShort with the raw integer 2131755356 and returns, leaving the board unchanged. That number is whatever ID the build happened to assign. If resources are added or reordered, it may point at a different string or at nothing. I want the generated reference R.string.idiom_no_data instead, which needs an import of com.valtaza.idiom.lib.R. Resolving the name at compile time is better than keeping the literal with a comment, because a comment doesn't stop the ID drifting. I should confirm the name really maps to the value the literal resolves to today, so the message text doesn't change.

The same literal is used in IdiomGuessListener, PyClickListener and IdiomNextConsumer. Other raw IDs also appear for strings, arrays and drawables in TruthActivity and IdiomPjFragment, so those get the same treatment. The null-or-empty check and the early return stay exactly as they are. A test should feed an empty list and a null list to the callback, then assert that the toast shows the idiom_no_data text and that the board is left unchanged.